The section editor tests check that a saved cover section (name plus a job entry) comes back when the cover screen is reopened. They never check that the cover section can be deleted again. A user who deletes their cover from the title bar and confirms should later see an empty editor. If deletion silently fails or leaves stale data, the regression would go unnoticed. I want the existing cover round-trip test extended to cover deleting the saved cover and confirming that it is gone on the next open.

Right now the test builds a CoverActivity, fills in mNameTextView and jobEditInputView, and clicks add_button and then next_button. It waits for the activity to finish and then builds a fresh CoverActivity. There it asserts the name "Li Lei" and one child in jobRecycler. It then moves on to the PastgraduateActivity part. So the save and reload path is covered, but delete is not.

I'll keep a reference to the reopened activity instead of only its coverFragment, because I need to click within it. The delete action probably sits behind the right title-bar icon, titlebar_iv_right, and asks for confirmation in a dialog. I'll get that dialog with ShadowDialog.getLatestDialog(), cast it to android.app.Dialog, find btnNegative and perform a click on it. That this is the confirming button is an assumption from how the dialog is laid out. I still need to check it against the dialog code before relying on it. After that I wait on reopened::isFinishing, the same pattern the save step uses. Then I build one more CoverActivity and assert that mNameTextView is the empty string.

Checking a brand-new activity, rather than the reopened fragment's state, is what proves the stored data was removed, not just cleared on screen. The test should also assert that the activity finishes after confirming, which the wait does. Renaming the test to coverAndPostgraduateExamAreSavedShownAgainAndDeleted makes the wider scope clear. The postgraduate-exam half stays unchanged. The new imports are Dialog and ShadowDialog.